The daily-task helper no longer builds against the current shared modules. The reward-config content type it uses has been renamed. The accessor on ContextualizedTaskContent has changed to match. The AppUtils helpers are now reached through a companion object, and the application context is obtained another way. This class is still written against the old names, so daily tasks cannot ship.

The goal is for it to compile against the current APIs with no change in behaviour. Comment counting, watch-time reward levels and the once-a-day reset must all work exactly as they do now.

DailyTaskHelper does three jobs. First, it counts comments per stream, keeping the commented stream ids in one comma-separated preference. Second, it grants watch-time rewards. The saved watch level indexes the threshold configs, which are sorted in ascending order. A level past the end means nothing is left. The check is strictly greater-than, and the level is not advanced inside that method. Third, initDailyTask reads the task list on a background thread. For the comment task it takes only the first config's threshold. For the multi-watch task it rebuilds appState.items from the sorted configs. It then resets the stored data when the first-day timestamp is missing or does not match the server's. None of that logic needs to change.

The problem is purely about names. The content type is now ThresholdRewardConfigContent, and the getter on ContextualizedTaskContent is getThresholdRewardConfigContent. AppUtils exposes isBlankOrNull and isListEmpty through a companion, so Java has to call them via AppUtils.Companion instead of AppUtils.INSTANCE. The application context no longer comes from BrirovikApplication.Companion.getAppContext(). I will read it from BrirovikApplication.instance and call getApplicationContext() on it. Other files in the same move show the same pattern: imports shift from the old package to the new one and renamed types are adopted. This file is one piece of that sweep.

One option is compatibility shims that keep the old names alive, such as a type alias or forwarding methods on AppUtils. Java cannot use Kotlin type aliases, though. Forwarding members would also leave two ways to do the same thing, which the rest of the migration is clearly removing. So I will update the call sites here directly: the import, every local and loop variable type, the getter name, and each AppUtils call.

There are a few things I need to confirm in the wider project. appState.items gets assigned from the new content type and is also reset to a fresh ArrayList. Its declared element type must therefore become ThresholdRewardConfigContent too, wherever appState is defined. BrirovikApplication.instance has to be reachable from Java as a static field, probably through @JvmField or a similar annotation. I should check that it is set before this background task can run, because a null there would crash the timestamp read. That read still happens before the empty-list check, as it does today. I also need to check that getApplicationContext() returns the same context that getAppContext() used to. The preferences lookup depends on that. Finally, the renamed config type must still expose getThreshold() and getStatus(), since both are read here.

The behavioural edge cases must survive as they are. The watch comparison stays strictly greater-than: at a threshold of 60000, a total of 60000 does not qualify and 60001 does. The sort still happens in place on the caller's list. An empty config list still skips the task via continue. The reset still runs after the loop, so it clears the level and time saved there. Only the first comment config's threshold is used.

For tests, I want to pin down four things. First, a threshold exactly equal to the watched total grants nothing, and one millisecond more grants the reward. Second, configs given out of order come back sorted, with the level counted as expected. Third, only the first comment config sets the index. Fourth, a matching stored timestamp prevents the reset, while a blank or different one triggers it. A plain compile check against the renamed types catches the rest.